The export/report screen's activity works, but parts of it are hard to read and maintain. The "receive" intent extra is read twice in a row. The delete and edit handling after returning from the cheque viewer uses vague local names such as `Cposition` and `modals`. A numeric cell helper calls its double argument `integer`. The premium-screen launch and the viewer-launch context are written more verbosely than the rest of the file. I'd like these tidied so the code reads clearly and no one wonders whether the duplication matters. Nothing the user sees or does should change.

The activity reads its launch extras in the setup code. One line, `receive = getIntent().getIntExtra("receive", 0)`, appears twice back to back. The second read assigns the same value again, so it does nothing. It still makes a reader stop and wonder whether something else was meant, for example a different field. Dropping the repeat leaves `issue`, `receive` and `overdue` exactly as they are today.

In `LoadList`, the adapter's click callback launches the cheque viewer with `ViewGenerateXlsActivity.this.context`. Elsewhere in the same lambda the code uses plain `context`, including for `deleteImage` and `getResources`. The lambda's own parameters are `position` and `result`, so plain `context` probably resolves to the same activity field. Writing it the short way makes the launch consistent with the surrounding lines. I should confirm nothing named `context` shadows the field inside the lambda.

The result handler uses names that hide intent. `Cposition` holds the index found by `reportList.indexOf(modal)` and is used only on the "changed" path, so `changedPosition` says what it is. `modals` is the single entry taken at `position` on the delete path. It is used to fetch the images by issue cheque ID, delete the image files and rows, delete the cheque, and remove the entry from the list, so `deletedModal` fits. The existing comments already describe the order: image files first, then their rows, then the cheque row, then the in-memory list. The rename keeps that order and every call as it is. I am not changing which index each branch uses, because this is a readability pass only. Any question about `position` versus the `indexOf` result belongs in a separate change.

The premium branch of the menu handler builds an `Intent` into a local and then calls `startActivity`. Collapsing that into a single `startActivity(new Intent(...))` matches how intents are started elsewhere in the file. The `AppPref.getIsAdFree()` condition and `checkPermAndFill()` stay untouched. In `addNumber`, the parameter is a `double` but is named `integer`, which misleads anyone reading the sheet-writing code. Renaming it to `value` and passing it through to `jxl.write.Number` changes nothing at runtime.

I considered going further, for instance restructuring the delete flow or renaming `RemoveImageList` and `LoadList` to lower camel case. `RemoveImageList` is probably a field, so renaming it would spread edits beyond this handler, and keeping the edit local keeps it easy to review. No other files need to change. All the renamed identifiers are locals or parameters, and the duplicate read is self-contained.

Since behaviour should be identical, the checks are regression checks. Opening the viewer from a report row should still pass the right `modal`. Returning with `isDelete` should still remove that cheque's image files and rows, the cheque, and the list entry, with the removal animation at that position. Returning with `isChanges` for a status-0 cheque should still replace its row. The premium menu path should still open the premium screen when the user is not ad-free. Generated spreadsheets should still contain the same numeric cell values as before.